When the screen is recreated while the card payment form is open, for example on rotation or process restore, the app should not crash or leave a dead form showing. The old form and its sheet should be gone, and tapping the card's subscription action should open the sheet again.

CardPaymentDialog takes its callbacks, including onStripeSuccess, as constructor parameters, and there is no no-argument constructor. When the activity is recreated, the FragmentManager restores the dialog and needs a no-arg constructor to build it. That fails, and even if it worked, the restored instance would have no callbacks to report a token to. Moving the callbacks into arguments is not possible because lambdas cannot be saved in a Bundle. Rebinding them from the parent is heavier than needed.

So I add a secondary constructor with no-op lambdas so the restore can build the dialog. In onCreate, if savedInstanceState is non-null, I call dismiss(), because an instance with no callbacks is useless. The test recreates the activity while the "cc-payment" form is shown under the SubscriptionBottomSheet. It then checks that no dialog holding etCardNumber is still showing and that the sheet is gone. Last, it taps bSubscriptionAction and checks that the sheet reopens with bChangePayment visible.